The CRM home dashboard's lead source card has no test coverage for how it is drawn. Once that card is switched on and the home page refreshes, it should show a pie chart with real height, plus at least one visible, non-empty label naming a lead source. Without a check, the card could render blank or collapsed and nobody would notice.

The test class already covers other dashboard cards, such as the one with itemType 21, whose `tv_clue_counts` text matches the leads count. It has nothing for the lead source card. I can turn that card on by putting `CluseSourceCode` into `mHomeInstrumentCardMap` with value 1 and then calling `onRefreshInstrumentCardData()`. The dashboard is the `workRecyclerview` inside the `SuperHomeInstrumentPanelFragment` child fragment. The card data is built off the main thread before it is bound, so reading the view right away would be racy. I will wait with `CrmJobs.settled` until `R.id.clue_chart` appears, rather than looking up a row by index the way the itemType 21 test does, since I don't have this card's data here to find its position.

The pie's parent is the card view, and from it I check two things. The `clue_chart` height must be above zero, which catches a chart that collapsed to nothing. The label container `clue_lable_parent` must have at least one visible TextView, and every visible one must have non-empty text and positive height. I start the labels at index 1 because child 0 is probably a header or some other non-label view, and that needs a quick look at the layout. Filtering on VISIBLE allows the card to hide unused label slots. Only the imports change besides the new test, which needs `ViewGroup`.